The web pager view holder no longer compiles against the rest of the project. Several APIs it relies on now declare different nullability or accessors. The view lookups in its constructor and the developer-button setup return nullable results. The brand club info object exposes the brand number as a property. The developer URL copy dialog's script callback takes a nullable string. The holder needs to build again and behave exactly as before: same layout wiring, same brand tweet URL, same dev-mode URL dialog. It must match what the sibling screens now do for the same kinds of lookups.

The init block inflates item_view_qstyle_main and assigns mWebView, mRefreshLayout and mRootLayout straight from contentView.findViewById. In developer mode it also looks up btn_dev and calls apply on it to make it visible and attach the URL dialog. These lookups probably now come back as nullable types, so assigning them to non-null properties, or applying on them, fails to type-check. Every one of these ids belongs to the layout the holder has just inflated. A missing view would mean the layout is broken, not a state to handle at runtime, so I'll assert non-null with !! at each lookup. Other classes asserting on findViewById results, such as the brand club header behavior, the login agree activity and the main base activity's snackbar anchor, take the same approach, and I'd rather stay consistent than add safe calls that would silently leave a half-wired holder.

The tweet button builds its URL with brandClubInfo.getBrandNo(). That getter call no longer fits the brand club info type, which now offers brandNo as a Kotlin property. Switching to property access keeps the same value going into UriHelper.addParameter alongside the trailing true flag, whose meaning stays with UriHelper.

In showUrlDialog, the anonymous DeveloperUrlCopyDialog overrides executeJavaStript with a non-null String. The base declaration now appears to take String?, so the override has to match or it stops overriding anything. The body passes the value to mWebController.evaluateJavascript, and I still need to check that overload accepts a nullable script, or decide how a null should be handled there. Nothing here is easy to unit test. The real check is that the module compiles, a pager page still loads its web view with pull-to-refresh, the tweet link carries brand_no, and the dev button appears and runs scripts when developer mode and URL display are enabled.